When the system turns down our network service registration, the sending phone can never register again: later requests to register are refused. After a failed registration, asking to register again should work, so the sender can become discoverable to receivers without restarting the screen.

The registrar in SharedState returns a boolean from register(activity). It probably keeps some record that a registration is active or pending, and refuses a new one while that record is set. When NsdManager reports onRegistrationFailed, the system has already dropped the registration. Our record, however, probably stays as it was, so every later register call is refused. The fix I intend is to clear that record in onRegistrationFailed. The other option is to let register ignore the record, but that risks handing the same listener to NsdManager twice while it is still in use, which it rejects.

In SendTest, once registration has succeeded and been checked, I want the test to act out the system forgetting the registration. It first unregisters the registrar from the shadow NsdManager, so the listener is free again. It then calls onRegistrationFailed with FAILURE_INTERNAL_ERROR and asserts that register(activity) returns true. The existing exit-dialog steps that come after should probably keep passing, but they still need a check.